HomeFragment's startup work refers to an RxJava observer type, a_2, imported from io.reactivex.observers. It should use the standard RxJava observer that the library actually provides, as the other fragments and activities should too, so that the code builds and reads clearly.

HomeFragment creates an Observable that emits a single 0 so that onNext runs. It composes it with RxUtil.ioToMain(this.activity) and subscribes with an anonymous subclass of a_2<Object>. Inside onNext it calls AppPreferences.getInstance(activity). a_2 is not a name RxJava users recognise, and the right fix is probably to use DisposableObserver, the standard observer type in io.reactivex.observers that fits an anonymous onNext/onError/onComplete subscriber.

I will change both the import and the anonymous class to DisposableObserver<Object> and leave the emission and the onNext body as they are. DisposableObserver is abstract, so the anonymous class probably needs onError and onComplete overrides. I still need to check that the existing ones keep matching its signatures. The same cleanup is needed in WorksFragment, BaseSizeListFragment and SearchSizeActivity, and WorksFragment and SearchSizeActivity also have odd calls such as I5, a4, b, r0, k2 and C5 that need to become subscribeOn, observeOn, subscribe, compose and flatMap. A compile of the module, plus a check that onNext still runs once at startup, should cover it.